Clicking in a container works, but the main click handler and the hook it delegates to take parameters named `par1`, `par2` and `par3`. Anyone reading or changing the click logic has to keep checking the doc comment to recall which is the slot index, which is the mouse button and which is the shift flag. That makes the branches for outside clicks, shift-clicks, splitting and merging hard to follow and easy to get wrong. The parameters and their doc should have clear, descriptive names. Click behaviour must stay exactly the same for every caller and subclass.

Today `slotClick(int par1, int par2, boolean par3, AbstractPlayer)` does everything a container click can do. It returns null for any `par2` above 1. For `par1 == -999` it drops the held stack: button 0 drops the whole stack, and button 1 drops one item and clears the hand when the held stack reaches zero. When `par3` is set and the slot holds something, it copies that stack and may hand off to `clickSlotInternal`. Otherwise it ignores negative indices and runs the place, take-half or merge logic. `clickSlotInternal` just calls `slotClick` again with the same three values. The doc comment has to explain what `par1` and `par2` mean, and it says nothing about `par3`.

The logic itself is not broken. The problem is readability. Conditions such as `par2 != 0 ? 1 : itemstack3.stackSize` or `par1 == -999` only make sense once you have mapped each name back to its meaning. Within a single method, the same three opaque names stand for three unrelated things. I want to rename them to `slotId`, `button` and `shiftClick`, and use those names in the doc comment too. Expressions like `button != 0 ? 1 : ...` then read as what they are.

I am keeping this to a pure rename. The code invites more: a named constant for -999, an enum for the button, or dropping the redundant second `slotId == -999` test inside the outside-click branch. Each of those touches more than names and could change how callers or overrides relate to the method. A rename changes no call site, because Java binds arguments by position. It also keeps the review trivial. The redundant check, the early return for `button > 1`, and the null return for negative slot ids all stay exactly as they are.

`clickSlotInternal` gets the same names, since it passes the three values straight through and should read the same as `slotClick`. Subclasses that override either method probably still use the old names. Java does not require override parameter names to match, so nothing breaks. Renaming those overrides would be a separate consistency pass, and they still need a look. The other comments in the method already talk about "button 0" and "button 1", so they fit the new names without edits. I also need to check that the rename does not collide with any local variable in the method. `itemstack`, `itemstack3`, `itemstack11`, `itemstack12`, `slot4`, `slot5`, `j1`, `k`, `l` and `i1` are all distinct from the new names.

The risk is low but not zero. A missed occurrence would fail to compile rather than misbehave, because no old name would still be in scope. The one real hazard is renaming a parameter into the name of a field and silently shadowing it. I will confirm that nothing else the method uses is called `slotId`, `button` or `shiftClick`.

A test should pin behaviour rather than names. It should cover these cases:
- Button 2 returns null.
- An outside click with button 0 drops the whole held stack and clears the hand.
- An outside click with button 1 drops one item.
- Placing 40 items into an empty slot with a limit of 64 places all 40 and clears the held stack.
- Button 1 on a slot of 5 gives 3 to the hand and leaves 2.
- Merging 10 held items into a matching slot of 60 with a maximum of 64 moves 4 and leaves 6 in the hand.
- A shift-click on a plain container does not delegate, because `getSlotStack` returns the slot's own stack.

Running these before and after the rename confirms that nothing moved.